Parsing a loop database from a file through LoopDBReader.parseDB(File) never closes the underlying file. Each call leaks a file handle. Over many parses this can exhaust descriptors or keep the file locked on some platforms. The file should always be released after parsing, including when parsing throws.

Right now parseDB(File) builds a RandomAccessFile inline inside the RandomAccessReader constructor call and hands the result on to parseDB(CountedBufferedReader). Nothing keeps a reference to the RandomAccessFile, so nothing can close it. The catch blocks for FileNotFoundException and IOException only print the stack trace. Whether parsing succeeds or fails, the handle stays open until garbage collection happens to finalize it.

I'll hoist the RandomAccessFile into a local initialized to null and close it in a finally block, guarded by a null check in case the constructor itself threw. The close goes in its own try/catch, printing any IOException, matching the existing style. I could try closing the RandomAccessReader or CountedBufferedReader instead, but I haven't checked whether their close propagates to the file. Closing the raw file directly is unambiguous. Any test should check that the file is closed after a normal parse and after one that throws IOException, and that a missing file still only prints an error.